The newer login flow launched from LoginBaseActivity cannot start. Its pre-login and password screens get their view models through Koin, but the login module registers neither those view models nor the use cases they depend on. Opening the flow therefore fails when Koin tries to resolve them, and the user never reaches the user/password step. I want the login module to provide everything the pre-login and password steps need, so the newer login opens and works beside the existing convergent login. That existing login must keep resolving exactly as it does today.

Today the login module builds the older pieces: LoginUseCase, with its core-login dependency passed as get<CoreLoginUseCase>(), and LoginConvergentViewModel. LoginV2Fragment asks for LoginV2ViewModel through Koin's viewModel() delegate, and the pre-login screen needs PreLoginV2ViewModel. Nothing declares either of these or their collaborators. That is the gap: resolution fails at runtime, not at compile time.

I'll add the declarations to this same module, next to the convergent login, with a short comment that this part serves the newer login. The constructors drive the wiring. LoginV2ViewModel takes the core login use case first, then SaveUserDataLoginUseCase, the analytics tracker, and the remaining dependencies, which probably include HandleTraditionalLoginErrorsUseCase. The module already holds two login use cases under similar names: the app's own LoginUseCase and the core one aliased as CoreLoginUseCase. A bare get() in the first slot would be ambiguous to a reader, so I'll write get<CoreLoginUseCase>() explicitly, the same way the existing LoginUseCase factory does.

The analytics trackers are injected as interfaces. I'll bind ITrackTraditionalLoginV2Analytics and ITrackOtpLoginAnalytics to their implementations with typed factories, so the view models get them by interface. AutoSignInUseCase and GetFlowAccessTokenUseCase have no-arg constructors and become plain factories. HandleTraditionalLoginErrorsUseCase takes one dependency and SaveUserDataLoginUseCase takes five. I still need to confirm that each of those dependencies, such as Store, ConfigManager, LoginDataCache and LogOutUseCase, is already provided somewhere in the Koin graph; if any is missing, resolution will fail one level deeper. All of these are factories rather than singles, because they hold no state worth sharing.

A Koin module verification test should pin this down. It should check that LoginV2ViewModel and PreLoginV2ViewModel resolve, and that LoginConvergentViewModel still resolves. It should also check that the core login use case injected into LoginV2ViewModel is the core one and not the app's LoginUseCase.